When the action listener is removed, for example because the screen goes away, an in-flight next-open-lesson request keeps running. Its callbacks can still fire later against a listener that is no longer there. Removing the listener should also cancel that pending lesson request, as it already does for the share-count request.

Right now `removeActionPerformListener` sets `listener` to null and unsubscribes only `subscription`, which is the share-count one. `checkNextAvailableLessonAndOpen` calls `listener.showLoadingProgress()` and then subscribes to `serverAPI.getNextOpenLesson()` on the io scheduler, observing on the main thread. It throws away the returned Subscription, so nothing can cancel that request. If the listener is removed while the request is in flight, the result still arrives on the main thread. Those callbacks probably touch `listener`, which is now null.

I'll keep a separate `lessonSubscription` field instead of reusing `subscription`. Both requests can be active at once, and writing one into the other would lose the handle to the first. In `removeActionPerformListener` I'll unsubscribe it with the same null and `isUnsubscribed` guard already used for the share-count one. I'll also update the comment there. A test should start the lesson request, remove the listener before the response arrives, and check that no callback runs and the subscription is unsubscribed.